The armor element classes, the wolf knight set among them, name the shared armor material local `enuma`. The name says nothing about what the value is, and it reads like a typo or leftover. It appears in every supplier that builds a helmet, chestplate, leggings or boots, so anyone reading or copying these classes has to stop and work out what it holds. I want the local to have a clear, descriptive name, and the same name in every armor class. Behaviour must not change. Item names, registry names, stats and textures stay exactly as they are.

In `initElements`, the wolf knight class calls `EnumHelper.addArmorMaterial` once. It uses the name "WOLFKNIGHTHELM", the texture prefix "tagmod:wolfknightarmor_", durability 25, reductions {2, 5, 6, 3}, enchantability 9 and toughness 1.0F. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`, and each builds an `ItemArmor` from that material for one slot. The HEAD supplier also returns an anonymous subclass that carries a client-side `ModelBiped` field and a custom texture path. The only problem is the name `enuma`. It is opaque, and the same name runs through the Leper, Leather Plate, Northern Plate and Flesh armor classes, which probably copied it from each other.

The fix is to rename the local to `armorMaterial` in every class that has it, with every capture updated to match. I am not pulling the material into a static field or a shared helper. The comments already say that each supplier builds a fresh item when it runs and that all four capture the same material object. Keeping the material local to `initElements` keeps that lifecycle unchanged, while a static field would change when `addArmorMaterial` runs. A rename also keeps the change small enough to check at a glance across many files.

The new name has to be effectively final so the lambdas can capture it, as `enuma` was. In the wolf knight helmet the capture sits inside an anonymous `ItemArmor` subclass, and `armorMaterial` does not clash with anything in that class body. Other members of the class still need a look for a same-named field or parameter that could shadow or collide with it. The string arguments stay identical: the enum name passed to `EnumHelper`, the texture prefix, and each `func_77655_b` and `setRegistryName` value. That keeps saves, language keys and textures working. Every remaining armor class needs the same rename, and a project-wide search for `enuma` should come back empty afterwards.

No test can observe a local variable's name. The useful checks are that the project compiles and that the same registry names are registered with the same material values, so all four pieces of each set still load, stack no differently, and render with their existing textures.